This activity's setup code is full of leftover noise that newer Android tooling flags. Every findViewById result is cast by hand to ImageView, TextView or Button, although the call is generic and infers the type. The countdown length is built by parsing the string "80000" into a long, and the whole seconds remaining are turned into a String and parsed back into an int. It all works, but it adds lint warnings and hides what the numbers mean. The same clutter turns up in the other activities. The aim is clearer, warning-free code with exactly the same game behaviour.

Right now the timer is made with CountDownTimer(Long.parseLong("80000"), 1000). That gives an 80-second run with 1-second ticks. In onTick, tik comes from Integer.parseInt(String.valueOf(millisUntilFinished/1000)), which is integer division of the remaining milliseconds, passed through a String and back to an int. The deal check then fires when (80 - tik) % 8 == 0. Setup pulls each card ImageView, the Time TextView and the start, keep, view and next Buttons through findViewById, with an explicit cast on every call.

None of this is a bug. It is redundancy. findViewById is generic on the compile SDK the project probably uses, so the target type is inferred from the field, and the casts are reported as redundant. Parsing a constant string gives the same long as the literal 80000. Round-tripping a long quotient through a String only to get an int is a roundabout narrowing.

I'll pass the literal 80000 straight to CountDownTimer and compute tik as (int)(millisUntilFinished/1000). I keep the division before the cast so the value matches what the parse produced. The quotient is never above 80, so the int cast cannot overflow. Truncation is the same as before: both forms use long integer division first. I'll leave the "/80" label string and the 80 in the deal check as they are. The comment already warns that those must track the timer length. Pulling them into a shared constant would be a wider change than this cleanup calls for. In the setup block I drop every cast and let the field types drive inference. One thing to note: inference depends on the declared field types matching the layout views. A mismatch would still fail at runtime as a ClassCastException, just as it does now. The fields that include deck4, bound to R.id.dealcard4, keep their current ids untouched.

The same treatment belongs in the sibling activities so the codebase stays consistent. That means dropping the findViewById casts in cardoku, CardDitch, ScoreActivity and MainActivity. It also means dropping the needless ImageView cast before getTag in FishCardGame, since getTag is defined on View, and replacing the explicit intValue() unboxing in cardoku with auto-unboxing.

Testing should pin the behaviour down rather than the code shape. The timer should start at 80 and show "N/80" labels counting down. Deals should happen on the same ticks as before, for example tik 72 after 8 elapsed seconds. Every view binding should resolve without a cast failure when the activity is created. The build should show the redundant-cast and parse warnings gone.